The SES error-dispatch functions cast each result of a modeled exception deserializer to SesException, even though the result already has that type. These redundant casts produce compiler warnings and clutter the code. They should go, with error behavior left unchanged.

In throwDeleteConfigurationSetTrackingOptionsError, the `when` on errorDetails.code calls ConfigurationSetDoesNotExistExceptionDeserializer or TrackingOptionsDoesNotExistExceptionDeserializer. It then appends `as SesException` to each result, even though `err` is already declared as SesException. The deserializers probably return their specific exception subtype, which is a SesException, so the cast does nothing and Kotlin reports it as a useless cast. I drop the cast and keep the explicit `err: SesException` type. That type lets the branches and the `else -> SesException(errorDetails.message)` fallback unify, and it keeps the later `err.setAseErrorMetadata` call type-checking.

The same cleanup applies to the sibling error functions: the receipt-rule and rule-set lookups, the custom verification template lookup, and create tracking options. I also change stray `var` declarations to `val` there. Before removing the casts, I still need to confirm that every deserializer's return type really is a SesException subtype. If one returns a broader type, the cast is not useless and removing it would break compilation. Existing error-mapping tests should keep passing. A test should pin down that each modeled code still yields its specific exception with metadata attached, and that unknown codes yield a plain SesException.